The ListviewHelper methods that size a ListView or waterfall view to fit all its rows are named like getters (getTotalHeightofListView, getMultiColumnListView). Callers can't tell they change the view's height. They should be named for what they do, consistent with setGridViewHeightBasedOnChildren, so call sites read correctly.

Most call sites, for example in ShopDetailsSpecialShowListAdapter's getView, call getTotalHeightofListView right after setAdapter or notifyDataSetChanged, and ignore any result. The call exists to stretch a nested list to the full height of its rows. The page-detail activities already pair it with setGridViewHeightBasedOnChildren, so the sizing helpers follow two naming styles. The "get" names hide the side effect, and they hide why order matters: the comments require the call after the adapter is bound. I am renaming rather than adding wrappers, so the misleading names cannot be picked up again.

This should be a pure rename. I still need to check the helper bodies to confirm that nothing else is bundled in. Every caller has to move to the new names in the same change, including the files not listed here, or the build breaks. Each call stays exactly where it is. The checks are that the project compiles with no old names left, and that nested lists still show every row.